When a line in the uninstall record (.uni) can't be parsed (unknown instruction, an unterminated string, a bad number, an empty line or too many arguments), the parser reports it as a general uninstall error. A bad line means the record can't be read, so it should be reported as an I/O failure, the same way a failure to read the file is reported. That way callers and tests can treat every way a record goes wrong in one place.

Today parseInstruction in UninstInstruction throws UninstException in four places. It throws one when a quoted word runs past the end of the line, one when the line yields no words, one when a NumberFormatException escapes the per-kind construction, and one when no kind matches. The reader of the .uni file probably already deals with IOException from the file itself. So a malformed line arrives as a different kind of failure, even though it means the same thing: the record can't be trusted. I'll make the method declare IOException, throw IOException with the same messages at all four points, and import java.io.IOException. I'll also say in the Javadoc that a line which is not an instruction makes the record unreadable. I'd rather do that than wrap the IOException in UninstException at the read site, because the parser is really reading a file format.

Callers of parseInstruction, probably Uninstaller.readInstructions and whatever calls it, need a look. They should propagate or handle IOException now, and should stop catching UninstException around parsing. Tests should round-trip each instruction kind through toString and back. They should check that three arguments to DeleteFile, a non-numeric number, an unterminated quote and an unknown keyword like Reboot all raise IOException. They should also check that comments and blank lines in a record are still skipped.